On the notice screen, tapping a pending friend request opens a dialog to accept or refuse it. While that dialog is open, or while the accept/refuse request is still running, a broadcast can reload the notice list from the database. The action then applies to whatever notice now sits at that position. That can be the wrong user's request, or a position that no longer exists. Accepting or refusing must always act on the request the user actually tapped, even if the list refreshes in the meantime. Otherwise people get befriended or refused by mistake.

Today the click handler passes the list position `pos` into `selectDialog`. The dialog's listener forwards that same int to `agreeFriend` or `refuseFriend`. Each of those starts a thread that reads `mNotifyList.get(pos)` several times: once for the user id sent with `agreeFriends`/`denyFriends`, then again after a code-0 result to set processed (1 or 2), to update the `NotifyTable` row, and to look up the user in `UserTable`. Every one of those reads resolves the index against whatever `mNotifyList` refers to at that moment.

The trouble is `mReceiver`. It replaces `mNotifyList` wholesale with `table.query()`, or with a new empty list if the query returns null. The existing comment there already says that indexes captured earlier by dialogs or worker threads end up pointing into the new list. If a notice arrives or gets removed while the dialog is up or the network call is in flight, `pos` can name a different notice or run past the end. The reads also happen at different times, so a reload between the network call and the database update could even send the request for one user and mark a different row processed.

I see two ways to fix this. One is to re-find the notice by some key after each reload. The other is to take the `NotifiyVo` once, at click time, and pass that object through `selectDialog`, `agreeFriend` and `refuseFriend`. I'm taking the second: it pins every step to the same notice without a lookup, and the signatures change only inside this activity. Marking processed and calling `table.update(notice)` still write the row to the database. The stale object left in the old list doesn't matter, because the next reload reads fresh data. The click handler already guards with `pos >= 0` on the path to the detail branch and calls `mNotifyList.get(pos)` right there, so grabbing the element at click time reads the list at the same moment as before. I'll also update the comments at the reload and on `selectDialog` to say the notice itself is kept rather than an index.

A few edge cases I'm checking. The notice captured this way won't be the same instance the adapter shows after a reload. That's fine, since the adapter should be rebuilt from the database after the update, though it's probably worth a look that the refresh path re-queries. The cancel branch in the dialog still does nothing. The offline path in `agreeFriend`, which posts 11306 without making a request, doesn't touch the notice, so it's unaffected. The refuse path still sends no refresh_action broadcast, and I'm leaving that as it is. Setting processed on the notice from a worker thread mutates an object the UI may no longer hold, so that carries no more risk than today.

No other callers of these three methods should exist, but I'll search the activity to confirm. The user-id lookups in `UserTable` now go through `notice.getUserId()`, so they stay consistent with the id sent to the server.

A test should open the request dialog on one notice and then fire the broadcast that makes `mReceiver` reload. The reload should insert a newer notice ahead of it so positions shift. Then the test picks accept. The request and the database updates should name the original user, that notice's row should become processed 1, and the inserted notice should stay untouched. A refuse variant should check processed 2 and `isMyFriends` 0 for the right user. A third case shrinks the list during the dialog and checks that nothing throws.